The message classes use a single-letter name for the method that dispatches message-lite operations, and the static initializer routes the default instance through a throwaway local. Readers cannot tell what the override does. It should carry a descriptive name and a more direct registration, with behaviour unchanged.

PlatformClaimListMessage extends GeneratedMessageLite and overrides a method named `a(int methodToInvoke, Object arg0)`. It switches on `methodToInvoke - 1`, and case 0 returns `(byte)1`. Its static block creates a local `instance`, assigns it to DEFAULT_INSTANCE, and passes the local to `registerDefaultInstance`. I'm renaming the override to `dynamicMethod` to match the neighbouring messages, which are getting the same rename in this pass. The new name only compiles as an override if the superclass declares a `dynamicMethod` with this signature, and that still needs checking. Keeping `@Override` makes the compiler catch a mismatch.

In the static block I'll assign the new instance straight to DEFAULT_INSTANCE and register DEFAULT_INSTANCE. This follows what PlatformClaimMessage gets. The object and the order of operations stay the same, so there is no behaviour change. Any callers of the old `a` still need a look. A test should confirm that dispatch with 1 still returns byte 1 and that the registered default instance is the same object as DEFAULT_INSTANCE.